CustomFrameLayout has a maxWidth setting, but it caps the view's height instead of its width. It also throws away the parent's height constraint. With maxWidth set, the layout should never be wider than maxWidth and should still respect the width the parent allows. Height should behave exactly as the parent asks.

In onMeasure, when maxWidth is non-zero, the code passes widthMeasureSpec through untouched. It then replaces the height spec with an AT_MOST spec of maxWidth. So the value named maxWidth actually limits height, and the parent's height constraint is lost. The comment repeats the same mix-up. The fix is to leave heightMeasureSpec alone and build a new width spec. Just swapping in an AT_MOST spec of maxWidth for the width would copy the old mistake of dropping the parent's constraint. The parent might allow less than maxWidth, or might require an exact width.

So I read the mode and size from widthMeasureSpec. If the mode is UNSPECIFIED, the size is meaningless, so I cap at maxWidth. Otherwise I take the smaller of the parent's size and maxWidth. EXACTLY stays EXACTLY, now at the capped size; everything else becomes AT_MOST. A test should check three cases. With an EXACTLY spec above maxWidth, the measured width is maxWidth. With an AT_MOST spec below maxWidth, the parent's size wins. The height spec comes through unchanged.